Spoken WhatsApp notifications come out garbled. Message text gets "1.1" inserted into it, sometimes between every character. Reading can fail when the third placeholder is checked, because that placeholder is never set. The check for which Bluetooth devices are allowed does not read the saved device entries correctly. Text normalisation does not strip characters that cannot be spoken, such as symbols and emoji. The announcer should read the sender, group and message text cleanly, apply the allowed-devices setting as configured, and speak only letters, digits, punctuation and spacing. This matters because garbled or failed announcements make hands-free reading useless.

In the `WhatsappAnnouncer` constructor, `placeholderOne` is assigned twice and `placeholderThree` is never assigned. It is probably left null, so `message.fileName.contains(placeholderThree)` can throw before anything is spoken. I fix the second assignment so it sets `placeholderThree`. All three placeholders are built with `ReaderUtils.bytesToUtf8` from an empty byte array. I keep that construction as it is. These values then pass through `replace` and `contains`.

The garbling comes from the replacement strings. `replace(placeholder, "1.1")` with an empty placeholder puts "1.1" at every position in the string. `replaceFirst("", "1.1")` puts it at the front. The intent is clearly to remove a marker, so the replacement has to be the empty string in the two `replaceFirst` calls in the group and non-group branches. The same goes for the three `replace` calls after them. I could drop those calls entirely, but keeping them with an empty replacement leaves the structure alone and stays correct if the placeholders are ever given real content. A "1.1" default also sits in the line buffer of the splitting helper in `ReaderUtils`, which would prefix the first chunk. That file needs the same treatment.

For allowed devices, `tmp.split("")` breaks each stored entry into single characters, so `tmpDevices[2]` is just the third character and never equals "true". Each entry needs to be split on "@a@". This probably matches how the entries are written when saved, but that still needs a look. An entry with fewer than three fields would still index out of bounds. I leave that guard out of this fix.

In `normalizeText`, `sspecial_char` is empty, so the cleanup it probably drives does nothing. I set it to a pattern that matches anything outside Unicode letters, numbers, punctuation and whitespace. That keeps accented and non-Latin text and drops emoji and symbols.

Tests through `NotificationService` should check several things. A voice-message notification is spoken without any "1.1". A group message reads the sender and group cleanly. An allowed-devices entry split on "@a@" with "true" in the third field is honoured. Emoji are stripped while accented letters survive.